Tapping "save location" on a client's detail page should not fail silently when the app has no location permission. Today the test just taps and expects a saved location. Instead, the app should ask for permission. If permission is refused, it should save nothing and tell the user why on the page. Once permission is granted, saving the current position should work.

Right now LocationTest taps "Sky Travel" and then "detail-save-location", and it expects the stored location to start with "25.27". It never considers whether the app holds a location permission, so it pins down nothing about the denied path. On a real device that path probably either crashes or does nothing without explaining. The save action needs to request ACCESS_FINE_LOCATION/ACCESS_COARSE_LOCATION and react to the result. On a denial it should leave the client's location empty and show a snackbar that explains why. The production side, meaning the permission request in the detail page and the handling in onRequestPermissionsResult, still needs wiring up and a look.

In the test I deny both permissions through the Robolectric shadow application and tap save. Then I feed the last requested permission's requestCode back into onRequestPermissionsResult with a denied grant result (-1). After settling, I assert that a "snackbar" shows and that the record's location is still empty. After that I grant fine location and fix the position with Jobs.at(25.2700, 55.3000), so the fix is deterministic rather than whatever the shadow provides. A second tap should then store a value that begins with "25.27". Granting only the fine permission is enough to cover the granted path.